On a 装修报备 lead's detail screen, the 无效, 有效 and 删除 buttons are drawn but do nothing when tapped, so an agent cannot act on a lead. 有效 should open the form for choosing the maintaining agent, and confirming it should mark the lead 有效 under that agent. 无效 should ask for a reason, refuse an empty one and store it. 删除 should confirm, then remove the lead and close the screen. These flows need tests: both the valid-form refusal without an agent and the empty-reason refusal should leave the lead untouched.

In `ZxDetailCpActivity` the three action labels each carry a `.pointerInput(Unit) { }` modifier with an empty body. They look like buttons, but a tap is swallowed and nothing happens. That is the whole defect on the detail side. The lead list, filing a lead and opening its detail already work and are covered in the existing tests. The actions are the gap.

I want each label's pointer input to hand off to a small tap handler that takes the activity: one for invalid, one for valid, one for delete. I could write the gesture detection and network calls inline in the composable. But the file is already long, and the same pattern would have to be repeated three times inside deeply nested layout code. A handler object per action keeps the layout readable and puts each action's logic in one place, where it can read the lead's id and status from the activity. The modifier stays `pointerInput(Unit)`, so the layout and styling of the buttons do not change.

The expected behaviour is as follows. 有效 starts `ZxValidCpActivity` with the lead's `id` extra. 无效 raises a dialog with a reason field (`et_reason`) and a positive button. Pressing it with the field empty should toast 请填写原因 and keep the dialog open. With text entered, the lead's status becomes 无效 and the text lands in `result`. 删除 shows a confirmation dialog, and its positive button deletes the record and finishes the detail. In the valid form, the 设计师 row opens the agent picker with `from` set to 选择经纪人. The picker's result carries `agent_id`, `name` and an `org_id` list, and the chosen name should then appear on the form. 确定 saves status 有效 with that `agent_id` and finishes. 确定 with no agent chosen must toast 请选择经纪人 and leave the status at 待处理.

Edge cases matter mostly in the refusals. The reason dialog has to survive the first empty click, so the test reuses the same dialog instance for the second click. The valid form's refusal toast seems to use a custom view, so I read its text through `R.id.message` on the toast's view rather than through the default toast text. Delete is exercised on a lead already in 无效 status, which is probably the only state where that button matters. The detail is launched with both `id` and `status` extras because the buttons offered likely depend on the status.

For the tests, I add a `detailOf` helper that launches the detail from a lead and waits for its name. Each action then gets its own test asserting against `StubServer.STORE` in `decoration_customers`. The invalid test checks `status` and `result`. The valid-form test checks `status` and `agent_id`. The delete test asserts that the record is gone. Dialogs come from `ShadowDialog.getLatestDialog()`, and the picker result is fed back with `shadowOf(form).receiveResult`. The delete flow depends on the server round trip before `isFinishing`, so I wrap that wait to report the last toast and the stored record if it times out. I also print the confirmation dialog's texts, which makes a wrong button id easy to spot.

Besides the activity and the tests, the stub server probably needs to handle updating and deleting `decoration_customers` records, and the handlers need the dialog layouts with the ids the tests reference. Both still need a look when I wire this up. The class comment on the test should name the new valid, invalid and delete coverage.